The data-layer test reaches into the seeder and calls its reset-defaults routine directly, which is not how the app ever gets there. Alongside it, the socket and Connect screen tests are moving to drive the app through its launcher activity instead of wiring internals by hand. The data-layer test should keep only what it can check honestly on its own: that start-up seeds the defaults once and a second start adds no duplicates.

Today `startSeedsOnceAndResetKeepsConnections` does two jobs. First it checks the seeded counts after start and again after a second start: 8 `Auto`, 3 `Param`, 1 `Connect`. Then it edits the data. It saves a wifi `Connect`, sets the "connect" param to "wifi" and "manualpre" to "3", deletes one `Auto` through `AutoRealmRepository`, and clears every `Manual`. After that it calls `DataSeeder.instance.resetDefaults()` directly and asserts the outcome: 8 `Auto` and 3 `Manual` again, still 3 `Param`, "manualpre" back to "1", "connect" still "wifi", and 2 `Connect` rows. That second half depends on calling a seeder internal by hand. In the other test files, setup now goes through the launcher activity rather than constructing `DeviceSender` directly, and this direct call does not fit that approach.

I cut the test back to the seeding half and rename it `startSeedsOnce`. The `DataSeeder` import then has no use, so I drop it. The first-start and second-start count assertions stay unchanged, so seeding is still pinned down, including that a restart adds no rows. The reset behaviour itself (presets restored over their existing rows, user connections and the chosen connect mode kept) still deserves coverage. It should probably come back as a test that triggers the reset the way the app does. I still need to check where that entry point lives before writing it.